The user model talks to the payment API directly when it re-fetches an order and reports a payment status. Other code already wraps these calls, so the two paths can drift apart, for example in how a missing error is reported. Both operations should go through the shared payment request handling, so every caller sees the same order-and-error result.

Today `fetchOrder` calls `api.getOrder` with the current language and always pairs the result with a null error. `confirmPaymentStatus` turns each null argument except `errorCode` into an empty string, calls `api.updatePaymentState` itself, and hands back `state.order` and `state.error` as they come. `PaymentStatusRequest` already does the same update call with `userModel.appConfig.currentLanguage`. It also turns a missing error into an empty string so callers can test for emptiness. I want `confirmPaymentStatus` to build one of these, passing `this` and the same defaulted arguments in the same order, then invoke it. `fetchOrder` will likewise hand off to `PaymentOrderFetch(this, token, reference).fetch()` rather than calling the API inline.

Both public signatures stay as they are, so callers still compile. The behaviour does change in one way: when the server sends no error, `confirmPaymentStatus` now returns "" where it used to return null. Any caller that checks the error for null still needs a look. What `fetchOrder` returns as its error now depends on `PaymentOrderFetch`, so I should check that too. A test should pin down three things: that the arguments reach `updatePaymentState` in order, with null string inputs sent as empty strings; that the language is passed through; and that a missing error comes back as "".